The customer-selection screen for creating a work order by agent wires up its list adapter through calls whose names are unclear, like k1, n0, y0 and g1. It is hard to tell which one sets the click handler, reads the rows, fetches a row or replaces the list. Several other adapters in the work-order and task screens have the same problem. These adapter calls should read by their plain, meaningful names across these screens. Behaviour must stay exactly as it is.

Today the adapter in this activity registers its row-click handler with k1. Inside it, it walks the rows from n0() and checks only the tapped row, so at most one row stays checked. Tapping the row that is already checked leaves it checked. It then takes the tapped row's item with y0(i) and stores it as selectedCustomer through a safe cast, and it enables the action button even if that cast yields null. When a tab is selected, g1(arrayListOf()) empties the list before refreshing. For offline orders, g1 loads the stored customer list, and refresh and paging are switched off. None of that logic is wrong. The problem is that nobody reading it can tell what k1, n0, y0 or g1 mean without digging into the adapter.

I am mapping each call to its descriptive counterpart: setOnItemClickListener, data, getItem and setList. Some sibling screens use f1 where this one uses g1. Both fill the list, so both become setList, and I need to confirm the nullable mutable list this file passes still fits setList's signature. Several opaque calls stay as they are for now: B0().x, u, t, y, o and the tab listener's d and a. I would rather rename the clearly identifiable, high-traffic calls consistently across ChooseContractViewModel, TaskStatusPopWindow, ThreeLevelChoiceHelper and the other adapters than guess at the meaning of the rest.

The check is purely behavioural. Tapping rows still leaves exactly one checked, and re-tapping it does not uncheck it. Changing tabs still clears the list and disables the action button. Offline orders still show their stored customers with refresh and paging turned off.